The fullscreen video player's orientation sensor keeps running after the player view leaves the screen. It keeps calling back, uses sensor power, and can leak the view. Orientation listening should stop while the player is detached from its window and resume when it is attached again.

Right now enableOrientationListener builds an OrientationManager in a local variable and enables it. Nothing keeps a reference to it, so nothing can ever disable it. The listener reports to onOrientationChange on this view for as long as it exists, even after the player is removed from the window. That wastes battery and probably keeps the view alive through the sensor callback. The fix is to keep the OrientationManager in a field and tie it to the view's window lifecycle: disable it in onDetachedFromWindow and re-enable it in onAttachedToWindow.

The null checks cover the case where the view attaches before enableOrientationListener has ever been called. There is a further risk: each call to enableOrientationListener still creates a new sensor and overwrites the field, so if it is called twice, the earlier sensor would stay enabled with no reference to it. I need to check how often it is invoked. A test should confirm that detaching stops orientation callbacks and that reattaching brings them back.